Price labels in the compare-price screens call Tools.round with a bare 4 as the rounding mode. A reader can't tell what that means without looking up BigDecimal's constants. The call sites should say plainly that premiums round half-up to two decimals, and the displayed prices must stay exactly the same.

In ComparePriceInsuranceAdapter the success branch clears the strike-through and shows the insure premium as "￥" followed by Tools.round(value, 2, 4). The 4 is a magic number. It is probably passed through as a BigDecimal rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. I'll check Tools.round to confirm it uses the third argument that way. Swapping in the named constant then leaves every output identical, including ties like x.xx5, which still round up. I'm keeping the int constant instead of switching to RoundingMode.HALF_UP because that would mean changing Tools.round's signature and every caller. That's a bigger change than this cleanup needs.

The same literal appears in ComparePriceAdapter (the actual amount, force premium, vehicle tax and biz premium) and in CityRegistry, so I'll update those too. Each file needs the java.math.BigDecimal import. A test should pin down that a half-way value such as 1.005 or 2.345 still formats the same after the change.